The SMS verification-code countdown (60 seconds, ticking every second) is hard-coded separately in the registration screen and the find-password screen. Both should use one shared, configurable duration and tick interval, so the resend timing stays consistent and is changed in one place.

Right now RegisterInfoActivity, once the SMS request succeeds, cancels any running mTime and builds a new TimeCount(60000, 1000). UserFindPasswordActivity does the same with the same literals in its response handler. Nothing ties these values together, so changing the resend wait in one screen without the other would silently make them drift apart. I'll move the millisecond total and the tick interval into UserAppConst as TOTAL_DURATION and INTERVAL, import it in both activities, and pass those into TimeCount. I'm keeping them in the existing user constants holder instead of giving TimeCount default arguments, because TimeCount is probably defined per activity and a shared constant is the lighter touch. The cancel-then-restart logic stays the same.

The constants must keep the current values, 60000 and 1000, so behaviour doesn't change. Any other screen that builds a TimeCount with literals still needs a look. A test should check that both screens start a countdown of TOTAL_DURATION that ticks every INTERVAL.